Analytics events from the player can reach the shared tracking state out of order, because each event is handled on its own separately started thread. Error reports also lose their text: the error code ends up in the stats suffix but arrives empty as errtext. Events should be processed in the order they arrive, and error reports should carry the error code both as err and as errtext.

Right now calculateAnalytics creates a new Thread for each call to calculateAnalyticsInternal and starts it. Nothing orders those threads, so a later event such as a completion can overtake an earlier one such as a start or an ad-skip. That corrupts shared instance state like isAdSkipped and the static stringRequest. Several events can also mutate that state at the same time. I want one ordered worker, so I'll add a static single-thread ExecutorService and submit each event to it. That keeps the work off the caller's thread, runs events in arrival order, and stops creating an unbounded number of threads. Locking inside calculateAnalyticsInternal would stop concurrent mutation, but it still wouldn't guarantee order, so a serial executor is the better choice. The executor is never shut down, and it uses a non-daemon thread by default. Whether that can keep the process alive probably needs a look, though on Android it likely doesn't matter.

The second bug is in the error branch. errorCode is appended to statsSuffix as "&err=" and then reset to "". Because of that, sendErrorAnalytics later gets an empty errtext. I'll drop the reset and update the comment so the code is kept.

Tests should check two things. First, events submitted quickly one after another are handled in submission order. Second, an error event sends the same code in both the err suffix and errtext.